The create-ticket screen identifies its add-ticket request with a bare number, 44. It has to use the same value when it sends the request and when it matches the reply. A mismatch silently drops the response. The shared named request code should be used in both places so the pairing is explicit and the same as on other screens.

Today CreateNewTicketActivity passes the literal 44 to ApiRequest after building the call from the description field. getApiResponse then branches on 44 to cast the response to CommonResponse. A comment even warns that the two must match. Nothing enforces it, though, and a sibling create-ticket screen and the support, address, review and home-health screens all do the same with their own literals. I'm switching them all to named constants on WebConstant, here ADD_NEW_TICKET. This is better than a file-local private constant, because the codes are really a project-wide namespace and a shared place makes collisions visible.

I'll add the WebConstant import and use ADD_NEW_TICKET at both the send site and the when branch. ADD_NEW_TICKET should probably keep the value 44, so any code elsewhere keyed on 44 is unaffected; I still need to check that. A test should pin down that the add-ticket reply is still handled.